Friend-request messages in the table screen wrap badly. The first line breaks in the right place, but the lines after it are measured against the wrong text, so they break at odd points or spill past the dialog. Long names or messages may also not fit the glyph buffer. Every line should wrap to the dialog width.

For each pending friend request, the drawing code builds the message string s_6 and encodes it into abyte0 once, before the word-wrap loop starts. The loop then adds up glyph widths from abyte0 to find each break and cuts s_6 down to the text that is left. After the first cut, abyte0 still holds the bytes of the full message, not the remainder, so the width check reads the wrong glyphs from the second line on. abyte0 also comes from outside this code, and it may be shorter than a long message.

My fix is to give each request its own buffer of s_6.length() bytes and to call BitmapFont.encode at the top of every pass through the loop. s_6 only gets shorter, so the first allocation covers every later pass. A test should draw a request long enough to wrap at least twice and check that each line fits the dialog width.